Receipt layouts sent by the payment app are ignored. The layout bytes for a template are read, then thrown away, and an empty layout with no rows is cached under that template id for good. Printed receipts therefore never follow the template. Layout bytes should be parsed and the result cached per template. When a receipt has no layout, it should still get an empty layout, but that should not block a real layout arriving later for the same template.

Today `ReceiptLayoutCache.layout` calls `layouts.getOrPut`. Inside it, it invokes `bytes()` only for the side effect and stores `ReceiptLayout(emptyList<Line>())`. Two things go wrong. The bytes are never parsed. And the empty result is cached, so the first lookup for a template id decides every later one, even one that does carry bytes. I parse the bytes with the existing `fromBytes(bytes, templateId)` and take the `root` of the resulting `Template`. `fromBytes` moves next to the other `TemplateId` helpers, and its old copy in the renderer file has to go so the import resolves to a single function.

Only a non-null root should be cached. If `bytes()` returns null or the parse yields no root, I return a fresh empty `ReceiptLayout` and cache nothing, so later calls can still fill the entry. Plain `getOrPut` can't express that, so I use a getOrPutNotNull-style helper from the format package. If that helper does not exist yet, I add it. `fromBytes` declares `TemplateException` and `IOException`, and these now propagate out of `layout`. Callers probably need a look for how they handle them. Nothing is cached on failure.

Tests should pin down four things:
- a parsed layout is returned and then reused without reading the bytes again;
- null bytes give an empty layout that is not cached;
- a later call with real bytes gets the parsed layout;
- a parse failure leaves the cache empty.